The chat service that enters and leaves live-room chat logs its lifecycle events through LogUtil methods with single-letter names such as `a`. Reading a call site does not reveal the log level, so it is easy to log at the wrong level and hard to review what gets written. I want every informational message here (entering the room, connection drops and recoveries, retries, exiting) logged through a clearly named info-level call. The existing error logging should stay as it is, and the message text should not change, so people searching the logs find the same lines.

In this class, `enterRoom` logs its start, and the `SonaRoomCallback.onSuccess` handler logs success. The disconnect and reconnect handlers log next to the "消息断开，正在尝试重连…" and "消息连接成功" chat notices. `retryConnect` logs when it starts observing login status and again when it stops, and `exitRoom` logs the room it leaves. All of these use `LogUtil.a`. The one failure path in `exitRoom`, where the room or live-room id is wrong, uses `LogUtil.e`. So `a` serves as the routine informational level, but nothing in the name says so, and that is the whole problem.

I will switch each of these calls to `LogUtil.info` and keep the same strings, with the `[LiveRoom][Chat***Service]` prefix and the interpolated `liveRoomId` and `roomId` values. I choose info over debug because these messages mark connection milestones that people need in field logs when chat breaks. The `LogUtil.e` call stays as it is, and so do the `Soraka.logInfo` reports inside `retryConnect`, because they go to a separate reporting channel. The comment about setting `running = true` before calling the SDK is unrelated, so the ordering there also stays the same.

This is a rename across the codebase, not a fix local to this class. The same cryptic calls appear in `LiveRepository`, `LiveRoomActivity`, `SEIManager`, `LiveRoomDriver` and the gobang invite subscriber. Their mappings differ. `a` becomes `info`. `b`, used for the trim-memory message in `LiveRoomActivity`, becomes `debug`. `c`, used for the invite failure in `LinkInviteSubscriber`, also becomes `info`. I still need to check `LogUtil` itself to confirm that `info` and `debug` exist and send output where `a`, `b` and `c` did. I also need to decide whether the letter-named methods stay as deprecated aliases or are removed. Removing them makes the compiler list every call site I have missed. Keeping them keeps other modules building. Whichever I pick, I will search the project for leftover single-letter calls.

Behaviour should not change except for the level label on each line, if the new methods apply one. A test, or at least a build plus a search, should check three things. No `LogUtil.a`, `LogUtil.b` or `LogUtil.c` call remains in the live-room code. The chat service messages keep their exact text. The error branches still go through `LogUtil.e`. If `LogUtil` can take a fake sink, a small test should confirm that `info` writes at the level `a` used to, so log filters configured by level keep working.